The voucher submission screen has several rough edges. Tapping submit with an image list that exists but is empty is not stopped with the "请添加图片" prompt, so submission goes on and fails when it reads the first image. When an image upload fails, the failure toast appears but the loading indicator stays on screen. Each image decode opens an input stream that is never closed. Removing an image from the picker grid can also make the list go wrong, with an extra slot inserted when none belongs there. Submitting vouchers should validate input, recover cleanly from failures, and keep the grid consistent.

In the btnSubmit branch, the guard rejects only `imageSet.images == null`, yet the code then reads `imageSet.images[0]`. The comment right above that read claims the list must hold at least one image, but an empty non-null list gets through. It then fails with an index error instead of showing the "请添加图片" toast. I'm adding `isEmpty()` to the guard and rewording the comment so it describes the actual check.

Both decode sites pass `contentResolver.openInputStream(myUri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. That happens once per image in the upload chain. Wrapping each call in Kotlin's `use` closes the stream after decoding. `use` also handles the nullable stream that `openInputStream` returns. I'm applying the same form to the first decode and to the decode of each later image, so the two stay the same. In the upload callback's failure branch, only the toast is shown. The loading state that upload probably turns on, likely through `startUpload`, is never cleared. I'll call `hideLoading()` before the toast. The success path is not touched.

The adapter's removal logic checks `currentCartSize == IMAGE_MAX_COUNT`, with `currentCartSize` taken from `itemCount`, and then inserts an item at `IMAGE_MAX_COUNT - 1`. The intent is to bring back the "add" slot once a full grid drops below the limit. But `itemCount` probably also counts that add slot. A grid with one image fewer than the limit, plus the add slot, reaches the same count, and then a spurious insert happens. The fix is to work out the image count before `removeAt`, as the base count plus `images?.size ?: 0`. The insert should happen only when that count had reached `IMAGE_MAX_COUNT`. It has to be computed before the removal, otherwise it is off by one. I still need to confirm how `BASE_IMAGE_COUNT` relates to `getItemCount`.

Tests should pin down several cases. Submitting with an empty list shows the prompt and does not upload. A failed upload hides the loading indicator. Removing from a full grid inserts exactly one add slot. Removing from a grid one short of full inserts nothing.